The shared configuration class is being reorganised so its members have clearer, consistent names, and the helper that tells whether a car's brand code belongs to a given series is getting a new name. The click handler for the car speed screen buttons still calls it by the old name, so it no longer compiles against the reworked class. It needs to follow the new naming so the project builds again, while every button behaves exactly as before: unlock and lock, drive mode, start up, and the per-brand check screens.

The click listener branches on the car's brand code in four places. Unlock versus lock applies to series 1 and brand "30". Drive mode changes only at zero speed for series 6. Start up is refused for a locked series 1 or "30" car. Case 6 opens CheckVActivity for series 5, CheckL6Activity for series 6, CheckForE1Activity for "70", and CheckForCActivity for series 9 or "170". Every series test currently goes through AppConfig.matchesSeries(brand, ...). The configuration class is being tidied: other members such as the preference name, the BLE support flag and the data action are renamed at the same time. The series helper is now isSeries, so the calls here have to move to it.

I am only swapping the method name, keeping the same arguments and the same surrounding logic. I could keep matchesSeries as a thin alias that delegates to the new name, which would let this file stay untouched. But that leaves two names for one check, and the point of the rework is a single consistent vocabulary. CarSpeedButtonAdapter and NotificationService are moving to isSeries as well, so the alias would soon have no callers. I still need to confirm that isSeries has the same semantics the old helper had, including how it handles a null or empty brand. The literal comparisons like "30".equals(brand) are null-tolerant, but the helper's behaviour there needs a look.

The start-up condition is the delicate one: !isSeries(brand, "1") && !"30".equals(brand) || carState != CarState.lock. Java's precedence groups the two negated tests before the or. A locked "30" car gets the lock message, while a locked "70" car goes on to the shutdown and remote-control checks. I am keeping that expression exactly as it is apart from the name. The adapter's label logic mirrors these branches, so the two files have to agree. I also need to search the rest of the project for any remaining matchesSeries callers before the old name disappears.

Tests should fix the brand-to-behaviour mapping. For case 6, each series and the literal codes "70" and "170" should open the expected activity, and an unlisted brand should open nothing. Series 6 should send a mode frame only at zero speed. For start up, a locked "30" or series 1 car should get the lock message, and a locked "70" car should not.